In the HR leave approval list, a remark typed for one leave request stays in its remarks box when the list scrolls or refreshes and that row is reused for a different request. The remark can then go out with the wrong request. Each request's row should start with empty remarks.

In getView, the leave summary adapter sets the employee's name, dates, day count and employee remarks on every bind. It never sets HR_Leave_txtremarks. The list hands a recycled convertView back to getView for a new position, so the EditText keeps whatever the approver typed for the previous request. After one request is decided and drops out of the list, the next request can show up in that row already carrying the old remarks. Submitting would then probably send that text.

Clearing the field on every bind would be wrong. getView runs again for the same item while the user is working, for example after a layout pass, and the half-typed remark would be lost. So I tag the EditText with the bound item object and clear it only when the tag is a different object. The check is by reference: the same request keeps its text, and a new item clears it, even when a reload brings back the same request. The attendance adapter has the same bug and gets the same guard, except that it resets to the first decision and uses that decision's label as the remarks. A test should decide one request with a remark, then check that the next request's row shows an empty remarks box and that the server holds the right remark on each request.